The pixel-conversion helpers in DensityUtils (toPixel, dp2px, dpToPx) hand back values that every caller has to cast to int before using them as margins, thresholds or paddings. They should give whole pixel values directly, so that layout code stops repeating the cast.

In ReadExpertMotifDetailFragment, the top empty stub's margin is set with setMargins, whose top argument is (int) DensityUtils.toPixel(SystemUtils.getForegroundActivityState()). The same pattern shows up elsewhere: StickPullLayout casts dp2px(40.0F) for its initial refreshThreshold, and IconSpan casts dpToPx for its left and right paddings. Once the DensityUtils helpers return int, these casts are redundant noise, so I drop them at each call site instead of keeping a wrapper or a local variable. Other callers across the project probably carry the same cast and still need a look.

The edge case I watch is rounding. The cast truncates toward zero. If the int-returning helper rounds instead, a margin, threshold or padding can move by one pixel on some densities. A test should pin toPixel, dp2px and dpToPx to expected integer results for a few fractional inputs, including 40dp, so that the layout sizes stay where callers expect them.